The customer receipt prints its order-number QR code and CODE_128 barcode through a helper whose name is unclear and hard to maintain. The receipt should produce the same two images, same sizes and placement, using the barcode library's readable public API.

Today CustomerReceiptBuilder centers the writer and prints two images from the order number via com.king.zxing.b.a_2.a. One overload takes a size of 300 for the QR code. The other takes BarcodeFormat.CODE_128 with 400 by 100 for the barcode. The blank lines before cutPaper follow. The helper's name says nothing about what it does, and depending on it makes the code fragile. The library already has com.king.zxing.barcode.BarcodeUtils with createQrCode and createBarcode. These fit the same arguments, so I can swap the calls one for one and keep the layout.

OrderReceiptBuilder has the same two calls and needs the same change. Other code in the project may also call the old helper, and I still need to check for that. A test should confirm the receipt still yields non-null bitmaps for a normal order number. It should check a 300-pixel QR and a 400 by 100 CODE_128 image. It should also check what happens when the order number is empty or null, since printImage gets the result directly.